The SDK's Robolectric tests are spread over several base classes. RegisterTest extends AccountTestCase, while FloatMenuTest and AfterLoginTest extend UserTestCase. Each layer, and often each test class, keeps its own copies of the same helpers: reading a dialog's text, resolving resource ids, clicking the get-code button, running the phone-register flow, waiting for a login callback, and checking the refusal toasts for bad input. The copies drift apart and make each test harder to read. The test classes should share one base with these helpers, and each test should state only what it checks. The registration behaviour under test must not change.

RegisterTest extends AccountTestCase today and carries helpers of its own. Its private tips() method awaits the TipsDialog and casts the tips_content view to TextView to read the text. It builds the phone-register flow by hand. It opens RegisterView, types the phone number, calls clickCodeButton, waits for backend.smsCode(phone, 2), types the code, clicks btn_register, then waits for callback 2 and checks that it starts with "onLoginResult 0 ok ". oneKeyRegister repeats that callback check twice. badInputRefused loops over four cases: it types account and password, clicks, and compares the latest toast. It also goes through CLSdk.getInstance().login() and awaits LoginView before clicking "register".

The cause is structural. Useful helpers live in intermediate base classes or are private to one test class. FloatMenuTest has its own id() resolved against the game activity, and AfterLoginTest and FloatMenuTest lean on UserTestCase for register(user). Each test class ends up with its own dialect. I am folding all of this into SdkTestCase. It gains id() resolved against the application context, a text(dialog, id) reader, clickCodeButton(dialog, field) that finds the "button" view inside a CustomEditText, and assertRefused(dialog, button, cases, fields...), which types each case's values into the named fields, clicks, and expects the case's last value as the toast. From the way it is used here, it probably also gains awaitLogin(n), registerPhone(phone) and loginView().

For RegisterTest, tips() goes away and its two call sites read text(await(TipsDialog.class), "tips_content") directly. Adding another private wrapper would just bring back the duplication I want to remove. The two callback waits in oneKeyRegister become awaitLogin(2) and awaitLogin(3). The body of phoneRegister becomes registerPhone("17700020501"), followed by the same bind and saved-account assertions. badInputRefused passes its cases table to assertRefused with fields "et_account" and "et_pwd". The trailing "账号已存在" check stays as it is. The imports for Dialog, TextView, CLSdk, LoginView, PhoneRegisterView and AccountTestCase are no longer needed and go.

Some points need care. assertRefused takes the expected toast from the last element of each case, so each row must have exactly one more entry than there are fields. The existing rows are {account, password, toast}, which fits. startGame() now returns void, so any caller that used its return value has to read the game field instead. The shared id() uses the application context, not a dialog's or the activity's. That should resolve to the same resource ids, but it is worth a check for library resources. registerPhone must keep the same SMS type 2 wait and the same login callback number, or phoneRegister's bind assertion could race. oneKeyRegister expects callback counts 2 and 3, which depends on awaitLogin matching the count the inline code used. loginView() replaces the explicit login() call, so it probably has to trigger login itself before awaiting LoginView.

The wider change also moves FloatMenuTest and AfterLoginTest onto SdkTestCase with register(user, pwd) taking an explicit password. AccountTestCase and UserTestCase can probably be deleted once nothing extends them, but I will check every test class before removing them.

The tests are themselves the check. accountRegister must still match the login result pattern and the exact tips text. oneKeyRegister must still produce two different server-chosen accounts. phoneRegister must still end with bind equal to 1. badInputRefused must still see all four refusal toasts and then "账号已存在". If these pass unchanged, the refactor has preserved behaviour.